The timer data-access calls are named inconsistently. Fetching a workout's timers is spelled one way in some callers and another way in others, so readers cannot tell whether these are the same operation. The save calls do not say whether they insert a new row or overwrite an existing one. The call that repositions a repeater in the list is named as if it edits the repeater. I want one clear, consistent vocabulary for these operations, used by every caller including the timer input screen, so the code is easier to read and misuse is less likely. Behaviour must not change.

In the timer input fragment, choosing a default name for a new repeater reads the workout's timers through `getTimersForWorkout`. Elsewhere the same read goes through `getTimers`. Saving an edited repeater calls `saveTimer`. Creating a new one calls `saveTimers` with a one-element array, takes element 0 and casts it to `WorkoutTimer`. It then builds the bell with `tempRepeater.id` as its link, saves the bell the same way, rebuilds the repeater with `bell.id`, and saves it again with `saveTimer`. Last, it calls `updateRepeater` with the workout's timer count minus 2 and 0. That call seems to move the new repeater to that index, not change its fields.

The fix is to rename, not restructure. Reads become `getWorkoutTimers`. Inserting becomes `addTimers`. Overwriting an existing record becomes `updateTimer`. Repositioning becomes `moveTimer`. I keep the insert-then-update order because the bell needs the repeater's saved id and the repeater then needs the bell's id. I also keep the count-minus-2 index, because at that point the count already includes both new rows. Merging these into one "save repeater pair" call would hide that linking, which is more than a naming pass should do. The interface or classes behind `repository` and `dataModel` need the matching renames, along with every other caller. That includes the timer service, the stats thread, the drop listener and the list adapter, which is also being pointed at the renamed workout detail fragment and its `currentPosition`. Related names such as `isTimerRunning` and the dispatcher's `sendBroadcast` move in the same pass. I still need to search for any remaining uses of the old names.

The tests should pin down that behaviour is unchanged. Adding a repeater to a workout should still give a type-1 repeater and a type-2 bell that link to each other, with the repeater placed at count minus 2. Editing a repeater should still update it in place without adding rows. Numeric default names for type-1 timers should still come out as before.